Google login through the browser accepts any "googlelogin" deep link that arrives while a login is pending, even one that did not come from the request this app just made. It should only finish when the returned link belongs to the current attempt, as Facebook login already does. Two related problems: after a configuration change such as rotation, the plugin keeps pointing at the old activity, and when the Google sign-in activity returns without completing the pending call, the Dart side waits forever. Login should always answer, and only with its own result.

Today `login` stores the `Result` in `pendingResult` and registers a listener on "googlelogin" through `DeepLinkPlugin`. Whatever link reaches that listener is passed straight to `pendingResult.success`. The authorization URL carries only client id, redirect URI and `scope=email`, so nothing in the returned link ties it to this attempt. Facebook already solves the same problem with a random state and a `linkHasState` check, so Google should follow that pattern.

For each `login` I generate 32 random bytes with `SecureRandom`, encode them as URL-safe Base64 without padding or wrapping, keep the value in a `state` field, and append it as `&state=` after the scope. In the listener, a link whose state does not match returns early and leaves `pendingResult` waiting for the real one. I don't want to write a second parser, so I call `FacebookPlugin.linkHasState`, which means relaxing it from private to package-private. It already returns false for a null link or a null expected value. Facebook returns its state in a fragment, while Google probably returns `?code=...&state=...` in the query, so I still need to check that the helper finds the parameter in both places.

The activity lifecycle hooks are empty. After a configuration change, `activity` keeps pointing at the destroyed instance. I clear it on both detach callbacks and have `onReattachedToActivityForConfigChanges` delegate to `onAttachedToActivity`, the same way I'm changing Facebook. In `onActivityResult`, the sign-in branch can send `google.login.failed` and return without ever answering `pendingResult`. After that handling, if a result is still pending, I complete it with an empty string and clear it, so the Dart call always gets a reply. Other paths in that method still need a look.

The test should start a Google login, read `state` from the URL of the started activity, and dispatch a link with a different state. That call must stay unanswered. It should then dispatch `googlelogin?code=c&state=<state>` and check that exactly that link comes back. This can share a loop with the Facebook case. To see whether a call was answered, the test helper needs a reply object that records whether it was answered, not just its value.